When a StorageTek tape library's SNMP agent does not report its drive count, adding the library fails. The library managed object and its event get created, but nothing is written to the database, so the device is half-added. Such a library should still be stored, with zero drives recorded, just as a missing free-cell count already becomes zero.

In modelTapeLibrary, a value the agent does not return arrives as the text "Not Available". Only libFreeCells replaces that text with "0". libDriveCount is passed through unchanged. Later, Integer.parseInt(libDriveCount) sets how many drive rows are walked. With the placeholder text, parseInt throws after the library object and event already exist, and no tape library row is saved. The cartridge and cell counts (indexes 14 and 15) also feed numeric tape library columns, so they have the same risk. I'll apply the same "0" substitution to those three, matching the existing free-cells handling, rather than guarding only the parseInt call. A zero drive count also gives an empty loop, so no drive rows are walked. I'll update the comment above the parseInt, which currently describes the failure.

The test rewrites the shipped walk file without the drive-count OID (…1211.1.12.4.1.0). It bumps the file's modification time, probably so the simulated agent reloads it. It deletes and re-adds 127.0.0.1, expects 3002, and checks that NO_OF_DRIVES is 0. The original walk is restored in a finally block so later tests are not affected.